The quota procedures wrap freshly built item stacks in a redundant `.copy()` before storing them. This allocates extra objects and makes the code harder to read. The stored quota item should simply be the new stack, with behaviour unchanged.

RandomQuotaProcedure picks a random entry from the `magicfactory:quota_items` tag and falls back to air when the tag is empty. It builds a new ItemStack from the result and then calls `.copy()` on it before assigning it to `quota_item`. That stack was just constructed and nothing else holds a reference to it. So the copy only makes a second, identical object and throws away the first. Dropping the copy leaves the stored value the same: same item, a count of one, no extra data. The later `syncData` call and the random count between 16 and 64 are unaffected.

The same pattern probably shows up elsewhere, so I'll clean it up together. QuotaFailProcedure and QuotaSuccesProcedure copy a fresh air stack. SetQuotaProcedure copies the default instance it has just obtained. FactoryAnvilChangeSlotProcedure copies slot stacks only to read `getItem()`, and it builds the key stack and then sets its count separately. None of these callers mutate the result, except the anvil procedure setting the key stack's count. A test should check that the assigned quota item still has the expected item type and count.